The generated Parcelable wrappers, such as the one for BLocation and its siblings for Topic, PartyRate and PartyLocation, are written against the Parceler runtime through types and methods with one-letter, meaningless names. Readers cannot tell a lookup from an insert or a reservation, and the explanatory comments talk about "identity.a" and "identity.b". I want these wrappers to use Parceler's descriptive identity-map and wrapper API, with comments that match. Every wrapper should keep exactly the same bytes in the parcel, so existing data and callers keep working.

Right now BLocation$$Parcelable implements Parcelable and a generic interface named c<BLocation>, and its static read and write take an a_2 as the identity map. In write, b(Object) returns an existing key or -1. If the key is not -1, only that int goes into the parcel. Otherwise a(Object) registers the object and returns the int that is written, followed by city, latitude, district, addrStr, isSelectCity and longitude. In read, a(int) checks whether the leading id is already known. b(int) flags a reserved-but-unfinished entry and leads to the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance, a() reserves a key, and a(int, Object) stores an instance under a key. With names like these, both the code and its comments are very hard to audit.

What I need is a rename, with no change in behaviour. The wrapper interface becomes ParcelWrapper<BLocation> and the identity map becomes IdentityCollection. Each call then maps one-to-one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am keeping the control flow and the read and write order exactly as they are. The comment warning that reads must follow city, latitude, district, addrStr, isSelectCity, longitude stays true only if nothing moves. The same goes for the int-encoded boolean, where only 1 reads back as true.

One option the code itself suggests is to change only the imports and keep calling a, b, c on the new type. That fails because the overloads no longer exist under those names, and the comments would still be unreadable. Another option is to keep a_2 around as a thin alias. Mixing the two vocabularies across wrappers that pass one identity instance into each other is worse than a clean switch. Whether a_2 and c are still used anywhere afterwards needs a look before they go.

The overloads need a careful check. Under the old names, a was overloaded four ways: a(), a(int), a(Object) and a(int, Object). A slip between a(int) and a(Object) would compile silently, because an int argument boxes. With the new names, containsKey and put(Object) are distinct, so that risk drops. put stays overloaded as put(Object) returning the key and put(int, Object) storing under a key. The arities differ, so resolution is unambiguous. The reserve, then put(key, empty instance), then field reads, then put(id, instance) sequence has to stay in that order. That order is what lets a cyclic reference see the reserved slot and trip isReserved.

The static read and write signatures are shared across wrappers. PartyRate probably calls into its user elements' read and write with the same identity map. So every wrapper in the project has to switch in the same change: Topic, PartyRate, PartyLocation, and probably others I still need to walk through. Any wrapper left taking a_2 would no longer compile against callers passing IdentityCollection. I also have to update the doc comments in BLocation that name identity.b and identity.a so they refer to getKey, containsKey, isReserved and put.

For tests, the useful check is a round trip. Write a BLocation into a Parcel, reset the data position, and read it back through CREATOR. All six fields should match, including isSelectCity for both true and false. A second case should write the same instance twice through one shared identity map. It should confirm that the second occurrence is a bare key, and that read returns the identical object rather than a copy. Ideally a byte-level comparison against output from the current code would show the parcel layout is unchanged.